On the dress-up name card screen, the grid's item spacing keeps growing each time the list is set up again, because the spacing is applied once more on every setup. Also, after a successful load, the refresh/load-more spinner never stops and the empty state is never updated. Spacing should stay constant, and a finished load should end the spinner and show or hide the empty view to match the result.

The setup in DressUpNameCardFragment creates a DressUpTitleAdapter and a two-column GridLayoutManager, then unconditionally calls list.addItemDecoration with an anonymous ItemDecoration that sets offsets in getItemOffsets. If this runs again on the same RecyclerView, which is probably what happens when the view is re-initialised, decorations stack and the offsets add up, so the gaps widen. I'll add the decoration only when list.itemDecorationCount is zero. Removing and re-adding, or keeping the decoration in a field, would also work, but the count check is the smallest fix, since this decoration is the only one added here.

In the success callback I build the list through buildHeader and call mAdapter?.updateItems(list, true), but I never end the refresh state or check for empty. I'll call stopRefreshOrLoadMore() and checkEmpty(list) afterwards, which are probably what the other result paths use. A test should confirm that repeated setup leaves exactly one decoration and that a success ends the spinner and updates the empty view.